SpotChartFragment imports two framework types under confusing aliases: PopupWindow is renamed ChartOverlay, and TimeRange is renamed to the unclear x0_2. Anyone reading the chart fragment has to look up what these types really are. The fragment should refer to these types by their real names so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment pulls in android.widget.PopupWindow under the alias ChartOverlay and the lightweight-charts TimeRange model under the name x0_2. The fields currentOverlay and currentVisibleRange are declared through those aliases. ChartOverlay makes a plain popup look like a custom chart class, and x0_2 tells the reader nothing. I'll drop both aliases, import the types directly, and update the two field declarations to PopupWindow? and TimeRange?. Renaming the aliases to something nicer would still hide the real types, so plain imports are the clearer choice.

Any other use of ChartOverlay or x0_2 in this file, such as constructor calls, casts or lambda parameter types, probably exists and must switch to the real names too, or the file won't compile. I need to search the whole file for both aliases. Kotlin aliases are file-local, so other files don't depend on them. Nothing in the behaviour changes. A clean compile plus the existing chart tests or a quick manual check of the popup and visible-range handling is enough.